This theme colour applier does not build. It refers to widget resources as if `R$color` were an ordinary importable class, both through an import and through fully qualified names for the listitem and recyclerview widgets. Those references do not resolve against the generated resource classes. It also imports `IconType` and `IconStyle` from a package where they cannot be found. I want the file to compile against the real resource classes and the real location of those icon types, with no change to behaviour. Neighbouring widget colour code has the same problem and should be brought in line too.

Right now this applier picks colours for several widgets. For a blank view, it uses the themed background resource when `h0` is set and a transparent background otherwise. For a list item, it chooses the arrow colour resource: the accessibility arrow colour on a large screen with high text on, and the rom13 arrow colour otherwise. When accessibility is on, it also recolours the created symbol drawable. For the recycler view, it stores the highlight background colour in `O0`. Every one of these lookups goes through an identifier spelled `R$color`, imported from the blank widget package or written out in full for the listitem and recyclerview packages.

The cause of the failure is the spelling. The resource build generates a top-level `R` class with nested `color`, `dimen`, `drawable` and similar classes. In Java source those are reached as `R.color`. A reference written as `R$color` names a top-level class with a dollar in its name, and no such class is generated, so the import and every fully qualified use fail to resolve. The `IconType` and `IconStyle` imports from `app.grid` fail the same way. Another file also imports `IconType` from `ui.token`, which suggests the types live in that package now, and the imports should point there.

My fix is to import the blank widget's `R` once and write `R.color.torviria_vblank_background_color_vos5_0` in both places that set the background. The listitem and recyclerview references stay fully qualified but use `.R.color.` instead of `R$color`. I considered importing those other `R` classes as well. That can't work, because only one simple name `R` can be imported, and the blank widget's resources are the ones used unqualified here. The other widgets' `R` classes have to stay qualified.

The thing to watch is name shadowing. Once `com.torviria.widget.blank.R` is imported, any bare `R` in this file means the blank widget's resources. I still need to check the rest of the file for a bare `R` that was meant for another package, and for any use of `android.R`. The resource names themselves don't change, so the IDs resolve to the same colours as intended. The branching logic stays exactly as it is: the `h0` check, the `isLargeScreen && isAccessibilityEnabled` choice, and the compat-mode skip. Only the way the constants are named changes.

The same problem spreads beyond this file. The tab colour applier, the tab layout internals and the OCR result dialog use `R$color`, `R$dimen`, `R$styleable`, `R$drawable` and the rest. Each of them gets a single `R` import with dot access. Alongside that, the stale imports for `DarkModeHelper` and `RoundOutlineProvider` move to the packages where those classes now live. There are probably other files with the same pattern, so I'll search the project for `R$` and for imports from `app.grid`, `icon.` and `theme.` before calling this done.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that the blank view background equals the `torviria_vblank_background_color_vos5_0` colour when `h0` is true and 0 when it is false. It should also check that a list item's `arrowColorRes` is the accessibility resource only when both large screen and high text are on. Finally, it should check that the recycler view's `O0` matches the rom13_5 highlight colour. Together these make sure the qualified references still point at the intended widget's resources.